In the playlist adapter's bind method, the number label goes through a throwaway local variable, appCompatTextView, that adds nothing. Tidy it so the label is set directly on the holder. The row still shows the audio count followed by " Audios", and the title and icon logic stay as they are.

Right now the bind method reads holder.numberText into a local AppCompatTextView and sets the count text through that local two lines later, after a comment. The local is used only once, so it is just noise. Similar single-use temporaries exist elsewhere, like the null String in the observers and the areEqual boolean in the folder adapter. I'm cleaning those up in the same pass, so this one belongs with them. Setting the text straight on holder.numberText keeps the behaviour: same view, same string concatenation of item.audios.size() and " Audios", with no singular form for one item.

Nothing else in the method needs to change. The title assignment and the exact "My Collection" match for the icon stay as they are, and so does the order of the calls. The AppCompatTextView import may become unused here. That depends on whether anything else in the file still uses the type, which I still need to check. A quick test would bind a playlist with three audios and check the label reads "3 Audios", so the behaviour is confirmed unchanged.